Opening a dictionary drops the user straight into a flat list of entries. There is no way to walk its directory (for example 名词 → 动物 → its words) before reaching an entry. Opening a dictionary should show its directory first, with sequential browsing still on offer. Separately, the display template options such as 显示音标 and 释义字号 should persist when the user leaves the dictionary and reopens it.

Right now, tapping a dictionary such as 常用英语单词（示例） opens DictEntrys on a flat list of entries. I want the first screen to show the directory instead: top-level categories with their descriptions, like "名词" with "人和事物的名称" beneath it, and 形容词, but no entries yet. Tapping down through 名词 and then 动物 should list only that node's entries (cat, dog), and tapping dog should open the entry. Flat browsing is still useful, so it stays reachable by switching the state area (rf_entry_state_layout) to 顺序浏览. That avoids a separate screen or a menu item. Many existing tests call openSample and expect the flat list, so openSample itself switches to 顺序浏览 after opening, and those tests keep working without edits.

The display-template settings in menu item 3 don't appear to survive reopening the dictionary. They probably live only in the activity's state, and I still need to check where they should be persisted, perhaps per dictionary. The test unchecks 显示音标, sets 释义字号 to 大, backs out, reopens, and asserts both choices held. The directory test should pin down that entries are absent at the top level and appear only at a leaf node.